The Wi‑Fi helper code is hard to read because of misleading names. In the scan conversion, each `ScanResult` is copied out of `it` into a local, and the builder holding the encryption label is called `stringBuffer` even though it is a `StringBuilder`. Related code has typos, a bare `3` for the Wi‑Fi enabled state, and connector parameters whose names don't match their roles. Names should say what values mean, with behaviour unchanged.

In `convertToWifiInfo`, `list.forEach` opens with `val scanResult = it`, which is an extra step; naming the lambda parameter `scanResult` says the same thing directly. Further down, a `StringBuilder` called `stringBuffer` collects the security label: "WPA/WPA2" if capabilities contain WPA or wpa, otherwise "WEP" for WEP or wep, otherwise "开放WIFI". `stringBuffer` names the wrong class and says nothing about the contents, so I'll call it `encryption`. Both are local renames. The WPA-before-WEP order, the `vendor` strings, `connected = true`, the assignment of the built string to `wifiInfo.bssid`, and the checked-state comparison against `connectionInfo` all stay exactly as they are. I'm not changing what any field receives here; that is a separate question.

This is part of a wider naming pass over the Wi‑Fi code. In `NetworkStateProvider`, `wifiConnecitonState` and `wifiSSid` get corrected spellings. In `WifiStateMonitor`, the literal `3` becomes `WifiManager.WIFI_STATE_ENABLED`. In `WifiConnector.connectToNetwork`, the parameters become `capabilities` (parsed for the cipher type) and `password` (the key), instead of `password` and `pass`. That last rename keeps parameter order, but callers that pass these by name will need updating, so I have to check every call site. Since none of this should change behaviour, a test should pin `convertToWifiInfo`'s output for WPA, WEP and open capability strings: the `vendor` and `bssid` values must be the same before and after.